Many Robolectric test classes each keep their own private copy of the same helper. The helper idles the main looper and then sleeps briefly. Other test helpers, such as waiting for an activity to finish, are duplicated the same way. These should live in one shared place so the behaviour stays consistent and can be changed once.

Today AboutActivityTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50). The same body is repeated in SplashActivityTest, ProfileActivityTest, PinRenewalTest, DeepLinkHandlerActivityTest, FCMListeningServiceTest, LocalAuthenticationTest and PinAuthenticatorActivityTest. QRScannerActivityTest has its own waitFinished loop. If anyone tunes the sleep or the looper handling, every copy drifts. I am putting these on a shared test-host class next to AppHost in the host package. That class will be a non-instantiable utility with public static methods. Each test then imports it statically, so the call sites stay exactly as they are.

In AboutActivityTest that means dropping the private idle() and the now-unused android.os.Looper import. I also drop a stray blank line in the imports. shadowOf is still used for getNextStartedActivity, so that import stays. No test assertion changes. The existing tests passing unchanged is the check that the shared idle() behaves like the old copies.